Every network call in the app builds its own fresh Volley request queue. Each new queue brings its own cache and dispatcher threads, so resources pile up as users move through screens. All of these calls, including ticket generation, should share one app-wide queue.

In BetGeneratorFragment, the ticket-generation request calls Volley.newRequestQueue(GlobalSingleton.activity) on every tap. That starts a new queue with its own threads and cache each time. The same pattern appears in PurchaseChecker, ResetPassFragment, VIPContentFragment, BuyOptionsFragment, MyTicketsFragment, BetGenTicketDetailsFragment and IgnitionDownloadManager. So I am sending them all through GlobalSingleton.getRequestQueue(context), which holds one lazily created queue, and removing the Volley import here.

The other option would be to cache a queue per fragment. That still leaks across fragment instances and does not help the non-UI helpers. The accessor should probably build the queue from the application context so it does not hold on to an activity. I still need to check this, because callers pass GlobalSingleton.activity or getActivity().

A test should confirm that repeated calls return the same queue instance. It should also confirm that ticket generation still calls hideLoading on both the success and error paths.